The trade-account model is read through several different getter names for the same values. The login flag shows up as getFlag, getLoginFlag or getState, the platform as getCategory, getCategoryCode or getNumber, and the environment as getIndex or getEnvNumber. Every screen should use one consistent set of names for the account's fields, so they agree and stay maintainable.

In the trade screen, each group header builds a PlatformItemView from the first account's getCategory and getIndex. The expanded rows and holdings appear under an account only when getFlag equals "1" and getCategory and getIndex match app.getPageSize and app.getPageIndex. Other places test the same condition through different names, such as getLoginFlag with getCategoryCode or getEnvNumber. The account entity now exposes getAutoLogin, getPlatformNumber and getEnvirNumber, which map to the stored jyscode and envcode. The old names are what I need to replace.

I'll switch these call sites to the entity's names rather than adding alias getters. Aliases would keep the naming scattered. The comparison logic stays exactly the same, with only the accessor names changing. getAutoLogin().equals("1") still throws if the flag is null, as the old call did. The comment above the check still speaks of "category and index" and probably deserves updating. Other screens and PriceRecordStore need the same rename. A test should confirm that the account matching the current platform and environment, with the flag set to "1", still gets the TradeThreeItem row, and that the header shows the correct name.